The mad scientist tests stop at the dialog level. The conversion quest is checked only as far as the player starting to turn into an android, not actually becoming one. Nothing checks that the scientist's "trade" dialog option works: that it ends the conversation, opens the merchant screen with the scientist's offers, and that closing the screen ends the trade. Both paths should be covered so that a regression in android conversion or in merchant trading from dialog gets caught.

The existing quest-chain test chooses "convert.question" and then asserts only that the puny-humans quest is completed and that the android attachment reports isTurning(). That proves the conversion started. It does not prove the player ever finishes turning. I want to advance the host by the turning duration and then assert isAndroid(). Using AndroidData.TURNING_TIME in the tick command keeps the test tied to the real constant rather than a guessed number. If that duration is not exactly enough to flip the state, the assertion will expose it. Either way, the later junkie steps then run against a fully converted player.

Trading needs its own test. I spawn a junkie scientist, interact with it, and choose "dialog.generic.trade". Then I check three things: the current screen is a MerchantScreen, Conversation.of(player) is null, and the scientist reports it is trading, via what is probably an isTrading-style accessor. The offers should come through the same shown() helper the dialog tests use. I pin the count at 13. I also match entry 4 with a regex, "1 emerald -> 5 to 7 Dilithium Crystal", because the output count is random within that range. Passing the actual string as the failure message makes a mismatch readable.

Finally I run "close" and assert the scientist is no longer trading. This catches a customer reference that stays stuck after the screen closes. The new assertions need MerchantScreen and AndroidData imported. Nothing else in the file has to change.